On the utility payment screen, tapping the company field should open a dialog that lists the payees the user can choose from. Today it probably offers no such choice, so users cannot see or pick the company they are paying. For now the list should show exactly one payee, 国网北京市电力公司, and that should be checked automatically so it does not quietly break.

The existing tests in PayEleActivityTest drive the screen through Robolectric. They build the activity, press keys and check that views such as ll_input_code stay visible and that the activity is not finishing. Nothing checks what happens when tv_company is tapped. I think the click handler on that field probably either does nothing or does not open a list. The wanted behaviour is that the click opens a Dialog whose content is the list of payees. That way the user picks from known companies instead of typing a name. I need to wire the click to build and show that dialog, and to supply the one payee. The choice has to be handled when the user selects it, which likely means filling the field in.

The test builds PayWaterActivity, but the variable is named elec and the expected payee is the electricity company. Whether that is the intended class needs a look before I settle it. The test clicks tv_company and idles the main looper so that any posted work runs. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and asserts that the texts under its decor view are exactly List.of("国网北京市电力公司"). Because the match is exact, a title, hint or extra label inside the dialog would break it. So the dialog should hold only the payee entries, or the helper must skip such text. The test gathers text through TestSupport.texts. I need to check that this helper exists and walks the view tree in order, and add it if it does not.